In the call log list, the icon that marks a blocked number can be missing or stale. The rows read blocked-number data from a cache that nothing refreshes when the call log opens. Blocked callers should be marked correctly whenever the call log is shown.

The call log adapter's constructor gets Resources, builds a CallTypeHelper, ContactPhotoManager and PhoneNumberHelper, and the rows later show a blocked-number icon by reading BlockNumberCache. Nothing on this path makes sure that cache has been filled. If nothing else populated it earlier in the process, the rows probably treat every number as unblocked. There is already a sync service meant to fill the cache, so the simplest fix is to start that service from the adapter's constructor, before any rows bind.

I'm starting the service, not loading the block list synchronously in the constructor, because a synchronous load would likely do provider I/O on the UI thread. The trade-off is that the first rows may bind before the sync finishes. Whether the list redraws once the cache is filled still needs a look. Calling startService repeatedly should be harmless if the service handles multiple start requests. I also need to check that the service is declared in the manifest. A test should confirm that a blocked number shows the icon on a cold start of the call log.